The ad platform contract is changing. Reward results now travel through the more general AbstractCommander rather than Commander. Platforms also need to react to the activity's back key, pause and resume. AdAggregator must keep compiling and satisfy the interface. The ByteDance path needs no new behaviour for these events yet.

AdAggregator implements AdPlatform and takes a Commander in show, which it passes straight to RewardVideoAd.getInstance().show. The interface now takes AbstractCommander in show and declares onBackPressed, onPause and onResume. So this class no longer compiles until its signature and imports follow. ZyAdPlatform already made the same switch. I retype show to AbstractCommander and leave the forwarding unchanged. That only works if RewardVideoAd.show accepts an AbstractCommander, so I need to check that class and change its parameter type if it still expects Commander.

For the three lifecycle methods I add empty overrides. The bytedance SDK wrappers used here probably manage their own lifecycle, and I would rather not guess at pause or resume handling. A default method on the interface would also avoid the stubs, but the interface declares them abstract, and stating them explicitly keeps each platform's choice visible. A test should confirm that a reward reply still reaches the command passed to show, and that the lifecycle calls are harmless no-ops.